In the live-streaming activity, several names say something other than what they hold. The flag that gates load-more is called isFirstPage, yet it is set true after a page loads with data and false after a failure. Other fields and methods are misnamed too. The names should match their meaning so maintainers can read the paging and streaming logic without guessing. Behaviour must not change.

Today isFirstPage on LiveStreamingActivity is set true when a recording or list page comes back with data. It is set false when a page comes back without data or the request fails. It goes back to true on a tab switch. LoadMoreScrollListener only requests the next page when it is true. So it means "load-more is allowed", not "we are on page zero". I'm renaming it to canLoadMore everywhere it is read or written: the activity field and its comment, the tab switch, the scroll listener, and the success, no-data and onFailure branches of both RecordingListCallback and ListLoadCallback. The comments that mention the flag need to change along with it.

I'm also renaming a few other fields and methods. extraValue holds the anchor name from LiveInfoCallback and becomes anchorName, which OpenLiveRunnable reads too. switchCameraBtn becomes startStreamingBtn. loadLiveRooms becomes loadLiveInfo, which RefreshListener calls, and its local map becomes params. The launchStreamingThread parameters get simpler names. These are pure renames, so the true/false assignments and their conditions stay exactly where they are. A test should pin down that, after a no-data or failed response, scrolling to the bottom issues no request, and that after a tab switch it does again.